The shared Result type now takes a second type parameter for the error kind. The hidden-library use cases still declare a single-parameter Result, so they no longer compile. They need to state that their failures are network errors, matching the rest of the library loaders.

LoadHiddenSubLibraryItemsUseCase.invoke returns Result<List<ItemInterface>> and gets its data from LoadHiddenLibraryItemsUseCase. On success it keeps only the items whose ids match the filter for the given MediaListGroupType. Magazines always match on their periodical id. The Result type in the kit probably now carries an error type parameter, so the one-argument form is invalid. The upstream hidden-library use case reports a remote failure with the error's type through Result.Error(result.type), and that error is a network error. So the narrowest honest signature is Result<List<ItemInterface>, ErrorType.Network>. Widening it to a general error type would lose information that callers can now match on.

The return type is the only change. The body and its filtering stay as they are, and ErrorType needs importing. The error branch should still compile, because the upstream Result now has the same error parameter. The other loaders and the favorites mapper need the same update. Callers of invoke probably need a look too. A test should check that a network error from the upstream use case comes out with the same type, and that the filtering is unchanged.